The sticker details button sometimes stays hidden on sticker pages that have a details screen, such as the school pack and the brush packs, so users can't reach pack details. It should be visible on those pages and stay hidden on pages without details, such as emoji.

Today the brush test finds the details view through the grid's root view and clicks it directly. performClick fires the listener whether or not the view is visible, so the test passes even when a real user could never see the button. The emoji-versus-school case shows the button is probably hidden by default in the layout. StickerFragment looks the view up and sets its click listener but never makes it visible. I will make StickerFragment set detailsView to VISIBLE where it wires the listener. That leaves other pages, such as emoji, GONE.

For the brush test I will store the view in a local, assert it is VISIBLE, then click it and keep the existing brush_light intent check. The sticker activity test gains the matching checks: GONE on emoji, VISIBLE on school, and it follows the click into the banner activity. Together the tests pin down both visibility states, not just the click.